The codebase refers to the observable base type by two names: Observable3 in some places and bvkf in others. ChimeSyncClient even mixes both in one interface. Every field, parameter, local and return type should use bvkf, so mappers, loaders and session interfaces agree without casts.

Today OptionalFallbackMapper stores its fallback stream as an Observable3 and takes one in its constructor. In apply, when the Optional holds a value, it wraps the ResponseEnvelope in a JustObservable and types that local as Observable3 too. Other code already exposes streams as bvkf, such as getMessagesOfType in ChimeSyncClient. So the two names meet at call sites and force conversions. Java has no type aliases, and keeping Observable3 as a bridge type would only keep the split alive. I will therefore retype the field, the constructor parameter and the local here as bvkf. The same rename applies in ThrowableToResultMapper, BrowseLoader, MdxSession, ChimeSyncClient, DelegatingPlaybackSession, OfflineSyncController, SubscribeBinding and LocalImageDeleter.

The body of apply keeps its logic, including the unused assemblyHook read. The empty-Optional path is probably where fallback is returned, and I need to check that it still lines up with the new field type. Every caller that builds an OptionalFallbackMapper has to pass a bvkf now, so those sites need a look. A test should cover two cases: a present Optional yields a JustObservable carrying that envelope, and an empty one hands back the fallback stream unchanged.